The reader's shared state uses field names that do not match what they hold. The value called font size actually holds the text colour, the theme index holds the background colour, volume holds line spacing, brightness holds text size, line spacing holds the scroll offset, and reading progress holds the audio playback speed. Anyone changing the display or resume logic is easily misled. Every one of these fields should be named for what it stores. Behaviour must not change, and settings users have already saved must still load.

Today the settings loader reads the "fontcolor" and "backcolor" preferences into `ReaderUtils.fontSize` and `themeIndex`. It reads "fontterm" into the float `volume` and "fontsize" into `brightness`. The page loader stores the `_scroll` value in the int `lineSpacing`. When no preferences file exists, it falls back to black text on white, 60 spacing, size 15, and page and scroll 0. The values are right but the names are wrong. A comment in ReadActivity even has to explain that `fontSize` carries a colour. I want to rename the fields in `ReaderUtils` so each name says what it holds, and then update every reader and writer.

The preference keys stay exactly as they are, so stored settings keep loading. The risky part is that the name `lineSpacing` gets reused. It is an int holding the scroll offset now, and it becomes a float holding the real line spacing. An int assigned to a float still compiles, so if I miss one old scroll use, for example the `scrollView.getScrollY()` assignment in ReadActivity or the argument to `savePagePosition`, the build will not catch it. So I move every scroll use over to the new scroll field first, and only then repurpose the name. The same care applies to `readingProgress` in the audio speed controls, and to the `isPlaying` flag, whose new name needs checking against how each caller actually uses it. Callers in files I have not opened still need a look.

A test should cover two cases. With saved preferences, each value must land in the correctly named field: colours, spacing, size, page and scroll. With no preferences file, the defaults must be black, white, 60f, 15, and page and scroll both 0. It should also check that the ReadActivity labels still show spacing divided by 2 and the integer text size.